The AppComponent.Builder has fields for each of its eight modules, but nothing sets them and nothing builds the component. Callers cannot put together an AppComponent in the normal builder style. A module that is forgotten goes unnoticed until something fails later and far from the cause. We want a builder that takes each module, fails at once on a null module, and refuses to build when any required module is missing. Separately, the two provider fields still name the old logger and utilities types. They should name the types they actually hold.

Today AppComponent.Builder only declares public fields: sessionModule, utilsModule, reduxModule, navigationModule, featureFlagModule, appModule, apiModule and placementIdsModule. There is no setter and no build method. Callers would have to assign the fields by hand and reach the component some other way, and a missing module only surfaces later as a null dereference somewhere inside the component. I want the usual Dagger builder shape instead. Each module gets one method that stores it and returns the builder, and build() checks that every module is present before it calls new AppComponent(this).

For the checks I'll use dagger.internal.Preconditions and leave out hand-written null tests. checkNotNull on each add method rejects a null argument at the call site. checkBuilderRequirement in build() names the missing module's class in its failure. Those two give the same errors people already know from Dagger-built components. The method names follow the field names (addSessionModule, addUtilsModule and so on), not the module type names, because several fields hold types with unrelated names. utilsModule holds an InteractorModule, appModule holds AppServices, apiModule holds AppModule and placementIdsModule holds AuthModule. The parameter types have to match the fields exactly, and I'll check each one by hand, because the naming mismatch makes a mix-up easy.

The provider fields also need retyping. loggerProvider becomes Provider<UserBadgeSource> and sessionProviderRef becomes Provider<BuildUtils>, with the imports changed to app.users.UserBadgeSource and app.device.util.BuildUtils. The field names stay as they are, since other code probably refers to them. Alongside this, UtilsProvider now returns a BuildVariant, ReduxModule exposes getStore(), and LayoutModule's navigator factory is renamed to provideNavigator. I should check whatever wires these into AppComponent still compiles against the new names and types. LayoutModule's comment also says the navigator must not be created before MyApplication has an instance. So build() must only check modules and never call into them.

Tests should pin down a few things. Building with all eight modules returns a component. Leaving out any single module makes build() throw. Passing null to any add method throws right away. Each add method returns the same builder, so the calls can be chained.